The generated business-object classes pass literal numbers for their member and vector counts and indexes instead of the class's own named constants, so the two can drift apart silently. PublishListResponseType should size itself from its declared counts and carry no dead locals.

PublishListResponseType's no-argument constructor already hands s_memberCount to the BusinessObject super constructor. For the vector count, though, it passes a hard-coded 0. If s_vectorCount ever holds anything else, the base class would set up vector storage that disagrees with the static tables. Nothing would flag the mismatch. I will pass s_vectorCount, the same way sibling classes like PublishListRequestType, MessageDetailsType and LogicalExpressionType are moving to their s_ and v_/m_ constants. I am not keeping the literal and adding a comment to keep it in sync, because the sibling classes already carry such comments and nothing enforces them. The static field is set when the class loads, so it is ready before any constructor runs. The existing comment about null tables and a zero member count stays as is.

In the metadata builder, methodName, accessorClassName, indexes and memberName are declared but never used, so I drop them. I keep elementKind, occurs and bUnbounded, which are probably read further down; I still need to check that. A test should build an instance and check that its vector count equals s_vectorCount. It should also confirm the metadata still builds unchanged.